Across the test suite, locals and fields often get one-letter names such as `c` for an HTTP connection or `a` for an activity. That makes the tests hard to read and review. Rename them to descriptive names without changing what any test does.

In setUp of StudyProgressUploadTaskTest, the HttpURLConnection that posts the login form to the backend's "api/userLogin" endpoint is held in a variable named `c`. The method reads the Set-Cookie header from it and then caches the session value with AuthProvider. The name says nothing about what the variable holds. Other test classes have the same habit, such as `a` for activities and `c` for ActivityControllers, so I'm doing one consistent sweep instead of fixing a single file.

Here I rename `c` to `connection` at every use. That covers the cast from openConnection, setDoOutput, getOutputStream in the try-with-resources, and getHeaderField. Everything else stays the same: the request body, the cookie parsing on ';' and '=', the cacheLoginInfo arguments and the EventBus registration. I have to make sure the new name doesn't shadow or collide with anything else in scope. The existing tests should keep passing unchanged, which is the only check this needs. No new test is required.